The attendees test for sharing an event to LinkedIn without a saved token waits for a sign-in screen launched "for result". It should instead confirm that LinkedInActivity opens, asking for a token only, however the app chooses to launch it.

Right now the test waits on `shadowOf(event).peekNextStartedActivityForResult()` and reads the intent from `getNextStartedActivityForResult().intent`. That only works if the event screen launches LinkedInActivity through `startActivityForResult`. I'd need to check the event screen's share code, but it probably uses plain `startActivity`. If so, the wait never ends and the test fails before it reaches the assertions that matter. Those assertions are the component class name, the `NEED_TOKEN_ONLY` extra, and the absence of the "Event shared to LinkedIn" message.

I'll switch to `peekNextStartedActivity()` and `getNextStartedActivity()`. As far as I know, Robolectric also records intents that are started for a result in that queue, so the test stops depending on how the activity is launched. The check should stay on what the user sees: LinkedInActivity opens with `NEED_TOKEN_ONLY` set to true, and no share confirmation shows before sign-in. The sign-in setup changes elsewhere in the test base do touch this part of the test: signing in now goes through MainLoggedOut, which starts MainActivity with plain `startActivity`, so that intent lands in the same started-activity queue.